The dialog subclasses, starting with the authorize dialog, reach straight into a `context` field inherited from the base dialog. The base dialog is being tidied up, and that field is probably going away or becoming private. The authorize dialog should keep inflating its layout and showing failure toasts without relying on the base class's internal fields.

AuthorizeDialog uses the inherited `context` field in two places. In bindListeners it gets the LayoutInflater that inflates layout_dialog_authorize into the container, which is also where messageView gets bound. In the onFailure callback it shows the error message as a short Toast. Once BaseDialog stops exposing that field, both uses break. BaseDialog probably extends the platform Dialog, so getContext() should give the same Context without tying subclasses to a base-class field. I prefer that to keeping a protected alias alive. Inside the anonymous callback, getContext() has to resolve to the outer dialog, so I still need to check that the callback type declares no getContext() of its own that would shadow it.

UpdateDialog needs the same switch for its inflater. Its `btnClose` reference also moves to `closeButton`, following the base class's field naming. Other BaseDialog subclasses still need a look for direct `context` use. A test should check that the authorize layout inflates so messageView is bound, and that a failure still shows its toast.